BackendRegistry still refers to placeholder types: a local Clock, Backend and BackendContext, and a createTransportBackend lookup on the factory holder. It should be written against the real data-transport runtime API (its Clock, TransportBackend and CreationContext) so that it lines up with the rest of the transport code and the backends it builds match what the runtime expects.

Today getBackend returns a cached entry cast to a home-grown Backend type. On a cache miss it asks the MultiTaskHolder for a CctBackendFactory through createTransportBackend. It then builds a BackendContext from the shared context, the two clocks and the backend name, and caches whatever factory.create returns. Those types do not match the data-transport runtime. TransportRuntime, for example, is also moving its Clock, EventStore and WorkScheduler imports onto the runtime packages. So I switch the Clock import to com.google.android.datatransport.runtime.time and make getBackend return TransportBackend. I build the argument with CreationContext.create rather than a constructor, because that is the runtime's factory method.

The lookup on the holder is really a factory fetch, so I call getBackendFactory. Whether MultiTaskHolder exposes that name still needs a check. The caching behaviour stays as it is: a missing factory returns null and nothing is cached, so later calls retry. A test should check three things: a second call for the same name returns the same instance, an unknown name returns null and is looked up again next time, and the CreationContext carries the given name and both clocks.